CartFragment extends a base class named androidx.fragment.app.r_2, whose purpose is unclear, and builds its view in a method called t. It should be a normal AndroidX Fragment that supplies its layout through the standard onCreateView, so the framework actually calls it and other developers can read and maintain it.

Right now CartFragment extends androidx.fragment.app.r_2 and overrides a final method t(LayoutInflater, ViewGroup). That method inflates fragment_cart with attachToRoot false and returns the view. I can't rely on an unclear base type like r_2 or a hook named t. The fix is to extend androidx.fragment.app.Fragment and override onCreateView with the real three-argument signature. The method drops final, and it needs the Bundle savedInstanceState parameter even though nothing uses it here. I'm also adding the android.os.Bundle import, although the parameter stays fully qualified.

The inflation logic and the attachToRoot false behaviour stay as they are. MessengerFragment, StoreFragment and ProductDetailsFragment get the same migration, so every fragment in the package lines up. After that, r_2 probably has no users left, but that still needs checking. A test should confirm that CartFragment, hosted in an activity, inflates fragment_cart through onCreateView and that the view isn't attached to the container twice.